Tests that open the access-control base reset leftover process state by hand: they clear the cached `Parametros` singleton through reflection and log out the access-control session. That duplicates reset logic the shared test support already has, so resets drift apart and state from one test can leak into the next. Opening the base should start from one consistent, complete reset.

Right now `BaseAcessoTeste.abrirBase` reaches into `Parametros` by reflection to null its static `instance`. Then it creates the "acesso" db, clears `ControleAcesso`'s login listener and calls `logout()`. `ParametrosUsuarioCorrenteTest` repeats the reflection hack in its tearDown. Meanwhile the shared `ProcessoTeste.novo()` already clears the `BaseDados` instances and the replicator singletons, and it resets the `ControleAcesso` login listener. It just doesn't touch `Parametros`. So each suite carries its own partial reset, and any new singleton has to be remembered in several places.

I'll have `ProcessoTeste` also zero `Parametros.instance`. Then `abrirBase` calls `ProcessoTeste.novo()` before creating the db, and the tearDown calls it too, dropping its reflection and `BaseAcessoTeste.limpar()`.

One thing to check: `abrirBase` currently calls `logout()` after `createNewDb`, and after the change it won't. I still need to confirm that `ProcessoTeste` handles logout, or that creating a fresh db makes it unnecessary. Otherwise a session could carry into the new base.

Tests should pin down two things. Parameters loaded in one base must not show up in the next. And the user from an earlier test must not still be logged in.